The cart repository cannot set an individual item's price, either with or without the cart's coupon applied. The price-update action in the cart currently goes through a different repository. The checkout screen also has no way to ask the backend where checkout continues for the stored cart. I want both operations on the cart repository, so that the price action and a web-view checkout page can rely on it.

Today the cart repository has no price-update call. I want the new one to reuse `cartService.updateItem`, which takes the stored cart's id, the item id and a params map, and to send "price" and "without_coupon" in that map. That endpoint answers with the changed cart, and the reshaped `CacheFallbackFlow` already parses a `ResponseModel<CartModel>` from a fetcher lambda. So wrapping it in `FlowBuilder(CacheFallbackFlow { ... })` fits better than writing another dedicated source class like the note or coupon ones.

For the next step, nothing needs caching. A plain `flow` that reads `getCartId().first()`, calls `cartService.nextStep`, and parses with a `TypeToken` for `ResponseModel<CartStatus.NextStep>` is enough, because generics are erased otherwise. I'm moving `observeCart` onto `ExpiredCacheFlow` around the same `PrimaryLoadLambda`; that wrapper choice still needs a check against its callers. One edge case: `price.amount!!` throws when the amount is null, so callers must pass a priced `Price`. Tests should pin the map keys and values sent for the stored cart id, and that `nextStep` emits a model whose `data.url` comes from the response.